The view binding classes find child views through an unclear helper, `ViewFinder`. It is called three different ways: `findViewById`, `findChildViewById` and `find`. We want every binding class to use the standard AndroidX view binding lookup instead, so lookups behave the same everywhere and no longer depend on the odd helper. The classes should keep working as they do now.

In this address picker binding, `bind` looks up the cancel TextView, the confirm TextView and the `LinkageWheelLayout` with `ViewFinder.findViewById(rootView, id)`. A null result makes it break out of the `missingId` block, and the error is reported with the current id. The other binding classes call the same helper as `findViewById`, `findChildViewById` or `find`. Because of that split, it is hard to say that every binding looks up views the same way. AndroidX already provides `ViewBindings.findChildViewById`, which is what view binding uses for this lookup. I would rather switch every call to that than tidy up the helper's three entry points.

In each file I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each call. The `missingId` breaks, the id tracking and the `BindingErrorReporter` stay as they are. I still need to check the files I haven't opened for leftover `ViewFinder` uses, and decide whether the helper can be deleted. The result is assigned straight to a typed local, so a view of the wrong type under an id is still not caught by the null check. A test should bind each layout and confirm that every field is set, and that a layout missing one id fails on the first missing view.